The expandable list adapter's error callback takes a parameter of an unclear type, `u` from `e.b.a`, which no longer matches the listener contract. That contract now reports network failures as Volley's `VolleyError`. The adapter should implement the same callback signature so the project builds and network errors reach it.

Today `ExpandableListViewAdapter` imports `e.b.a.u` and overrides `errorListener(String currentRequest, u error)` with an empty body. Judging by the recharge-PIN and transfer-fund model imports, the adapter probably implements `ApplicationServerListener`. That interface declares `errorListener(String, VolleyError)`, so the `@Override` no longer matches and the class fails to compile. I could instead keep `u` and bend the interface to it. I don't want that: `CommunicationManager` sends requests whose listeners take a `VolleyError` through `VolleyManager`, and the readable Volley type is what every Volley listener now shares.

So I swap the import for `com.android.volley.VolleyError` and change the parameter type. I leave the body empty and keep the parameter names. Behaviour stays the same: errors are still ignored here. `RechargeActivity` and `BillingActivity` already have the same signature change. Any other `e.b.a.u` references elsewhere still need a look. A test should pin down that the adapter compiles against the interface and accepts a `VolleyError` without throwing.